The core is sometimes told about mobile navigation changes in the wrong order. When the route changes several times quickly, each update is sent to the core independently, so a later route can arrive before an earlier one. The core can then be left believing the user is on a screen they have already left. Navigation state updates should reach the core in the exact order the route changes happened. Route changes must stay non-blocking for the UI, and the StateFlow update must not wait on the core.

Today `changeRoute` computes `updatedMobileRoute` under `mobileRouteLock` and then calls `coroutineScope.launch(defaultDispatcher)` to invoke the core with a `UINavigationStateChanged` frontend event. Each call starts its own coroutine on a multi-threaded dispatcher. Holding the lock only orders the launches, not the execution. Two quick route changes can run concurrently, and the older state may reach `core.invoke` last. The result is ignored, so nothing corrects it afterwards.

I want a single consumer that delivers updates one at a time in the order they were queued. An unlimited `Channel<MobileRoute>` fits this. `changeRoute` calls `trySend` while still inside the lock, so enqueue order matches route-change order. Because the channel is unlimited, `trySend` probably never fails and never suspends, and the UI-facing StateFlow update still does not wait on the core. In init I launch one coroutine on `defaultDispatcher` that iterates the channel and awaits each `core.invoke` before taking the next, which serialises the calls. A `Mutex` around each launched invocation would not guarantee that the coroutines reach it in launch order. A conflated channel would drop intermediate states, and I prefer to keep every transition the core has been sent until now.

Edge cases follow from this. If `core.invoke` hangs, later updates queue up behind it without bound. The consumer lives as long as `coroutineScope`. If that scope is cancelled, anything still queued is not delivered. A test should fire several `changeRoute` calls in quick succession with a slow fake core and assert that the core receives the serialised routes in call order.